The Robolectric test classes each carry their own copies of the same dialog plumbing. They reach into the latest dialog's view through long shadowOf casts. ItemMenuTest has a private form filler, SettingsTest has its own row getter, and TouchTest has its own settings toggler. Touch tests also recompute the sheet's millimetre-to-pixel mapping by hand. The copies are starting to drift, and the nested casts make the tests hard to read. These shared interactions should live in one place that every test uses, with no change in what the tests check.

Today ItemMenuTest defines a private form(values) that fills the latest dialog's EditTexts in order and presses the positive button. It opens settings with menu(R.string.text_020) and then clicks a row through a doubly nested ViewGroup cast. The colour test reads its controls with the same shadowOf(dialog()).getView() cast twice. SettingsTest keeps its own settings field and setting(row) helper. TouchTest has a setting(i) that opens, clicks and dismisses, and a size() that fills the field by hand. ExportTest fills two fields inline. None of this is specific to one test; it is all about how the app's dialogs are laid out.

I'll move these pieces into the AppTest base class. That covers a view() accessor for the latest dialog's view, a shared form(...), and openSettings(), which remembers the dialog in a settings field. It also covers setting(row), which reads from that remembered dialog rather than from the latest one, because a row click might open another dialog. I'll also add onSheet(x, y), which returns pixel coordinates for a millimetre point, so that touch() and the pinch test share one mapping. TouchTest's toggling helper has to be renamed to toggle, because its setting name would now clash with the base method's signature and return type. It will call openSettings, setting(i).performClick and settings.dismiss.

In ItemMenuTest this means dropping the private form and the now-unused shadowOf and EditText imports. The inline settings access becomes openSettings() plus setting(1), and the colour-filter test uses view(). The tests keep their existing assertions, such as the "2.36 × 1.18 in" footer and the 50 % label, so they pin down that behaviour is unchanged. The refactor is right if every test still passes.